The activities and their test are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to Button, Spinner or EditText, and every supervision-value calculation in MainActivity casts resulti to float before multiplying. These warnings bury real ones and make the pricing code harder to read. I want these casts gone across MainActivity, Login and the matching assertion in MainActivityTest. Nothing the user sees may change: each Hora3 text for every patient and employee combination must stay exactly as it is today.

MainActivity looks up its views with explicit casts. In onCreate, button and scan are cast to Button, while Name, Email and Paciente2 in the same block are already assigned without casts. The spinner is cast to Spinner in two places: once where the adapter is set up, and again after a scan, where onItemSelected is re-invoked so the value is recalculated for the chosen service. The generic findViewById already infers the target type from the assignment, so these casts do nothing. Login has the same pattern for the login and senha EditText fields.

The pricing branches are the part that needs care. Each one writes something like float a = (float) resulti * 2875 and then divides by 1000000 or 100000. They also include the user22 to user26 case, which doubles resulti. Whether dropping the cast is safe depends on the declared type of resulti, and I need to check that declaration before going further. If it is already a float, the cast is a no-op and the arithmetic stays in float either way. If it were an int, dropping the cast would change things: the product would be computed in int and only then widened, which risks overflow for large elapsed times and can round differently. If it were a double, the line would no longer compile without the cast. The test assertion Math.abs(activity.resulti - 900) <= 1 and the fractional results the comments describe, such as 2.5875, point to a float. That makes this a pure cleanup, provided the declaration confirms it.

I am deliberately not taking the other route the code suggests, which is to pull the repeated multiply-and-divide into a helper or to restructure the long Email and Paciente2 comparison chain. That would be a behavioural refactor. It could change the order in which later branches override earlier ones, and the comments say that order matters: the user22 to user26 branch and the 3056 branch run after the patient chain and replace its value. Keeping this change limited to removing casts makes it easy to review, and it leaves every branch and divisor exactly as it is, whether 1000000 or 100000.

The edge cases are about numeric behaviour, not UI. With resulti around 900, every product is far below the range where float loses integer precision, so the displayed strings stay the same: "R$1800.0", 2.7504, 22.5 and so on. The "R$" prefix and the String.valueOf formatting are not touched. The spinner re-dispatch after a scan still passes getSelectedView, getSelectedItemPosition and getSelectedItemId to onItemSelected, so the recalculation path is unaffected.

Other code also has to change. Login gets the same findViewById cleanup. MainActivityTest builds its expected hora1 string with a (float) cast on activity.resulti, and that cast should be dropped too so the test mirrors the production expression. Any other findViewById casts elsewhere in the project still need a look, because I only want this kind of cast gone, not a wider refactor.

The test should pin down that the displayed value is unchanged. The existing check after scanning PACIENTE ALFA at a fixed clock compares hora1 against the same expression the activity uses. It is backed by literal expectations, such as "2.5875" for user01 and the doubling for user22 to user26. The literal values matter most: they would catch it if resulti turned out not to be a float and integer arithmetic crept in. The recomputed-expression assertion alone would drift along with the code. So I keep those literal checks passing for every branch I touch.